The settings screen has two faults. The preview resolution button shows the camera's value with a "*" separator instead of "x", and NativeService.mPreviewResolution stores it the same way. The reboot and clear-password commands go to the camera as malformed JSON. Both should be correct: the resolution should read like "1280x720", and both commands should be valid JSON objects.

When the settings reply is parsed, the resolution value has its quotes stripped and the result is assigned back. The next step calls mresolution.replace("*","x") but throws the result away. Java strings are immutable, so btn_Resolution and NativeService.mPreviewResolution still get the "*" form. The fix is to assign the result, the same way the quote stripping already does. I also need to check whether anything that reads mPreviewResolution expects the "*" form.

In setReboot and setclearpwd, the literal has "status":0" with a stray closing quote and no opening quote, so a JSON parser rejects the message. I'll quote the value as "0", like command and info. A test should give the corrected reboot string to JSONProtocol.processInput and check that it comes back unchanged, while a plain word or an array is rejected. The clear-password string should probably get the same check, and the resolution display may need its own check.